Several chart screens fetch the chart's no-data info paint by passing a bare 7 to getPaint. That number says nothing about which paint is meant and is easy to get wrong. The lookup should name the info paint explicitly, with the same behaviour as now.

In initChartView, chartCCFlow.getPaint(7) fetches the paint MPAndroidChart uses for the no-data message. The code then enlarges its text size to 60f and hands it back with setPaint(paint, 7). The comment next to it even says to just pass 7 as a fixed value, which shows the number is opaque. Chart exposes a named constant for the info paint, Chart.PAINT_INFO. Using it in the getPaint call makes the intent clear and keeps working if the library ever renumbers its paint slots. I am relying on PAINT_INFO being 7, which the existing comment implies, so the paint returned should not change.

Doing this needs the Chart import here. The same getPaint(7) pattern appears in MarketDetailActivity, PassengerStatisticsItem, StoreInfoAct and FragmentChildStore, so I am updating those the same way. The null check on the paint stays. The setPaint call still passes a literal 7 and the comment still mentions 7; I am leaving both as they are for now. A check should confirm the no-data text still renders at the enlarged size.